The sound volume slider view collapses when its layout height is wrap_content. Inside a parent that allows some height, it measures to its padding only, so the thumb, line, dots and level labels get clipped or do not show. The view should wrap its drawn content in height, and still need a fixed or parent-given width.

In onMeasure, the height AT_MOST branch sets measureHeight to getPaddingTop() plus getPaddingBottom() and nothing more. EXACTLY uses the spec size. The comment says the view needs fixed dimensions, so wrap_content height gives a padding-only view and the content drawn below it is lost. Width can stay as it is, because the line and dots spread across whatever width the view gets. Height is different. What the view draws has a natural height: the thumb and line, then labels at labelTextY drawn at 40 px text size.

So for AT_MOST I set textPaint to 40 px and take its FontMetrics. I add labelTextY to descent minus ascent, round that up, add the vertical padding, and clamp the result to heightSpecSize. Setting the text size during measure is probably harmless, since drawing likely sets it again, but that still needs a look. labelTextY has to be set before measuring, or the height comes out too small. UNSPECIFIED height is untouched here and still yields 0. The comment should say that width needs a fixed or parent's width while height wraps its content. A test should check that the AT_MOST height equals padding plus content, and that it never exceeds the spec size.